The bulb controller sometimes stalls or leaves Bluetooth connections behind. It queues GATT work and relies on callbacks to pace it, but nothing stops a new operation from starting while another is still waiting for its answer. Android refuses that second write without saying so, and the queue can then stop moving or the command is lost. Gatt clients from dropped connections, and from connection attempts that are retried, are never closed, so they pile up. Bulbs should connect, do the secret handshake, switch on notifications and take colour writes reliably, even when connections drop and are retried.

Today processNextTask posts a runnable 20 ms later that polls one GattTask and runs SEND_SECRET, DISCOVER_SERVICES or WRITE_COLOR. Each GATT callback calls processNextTask again, and that is meant to keep one operation outstanding at a time. The queue has no idea whether an operation is actually still in flight, though. enableNotifications starts a descriptor write from inside onCharacteristicWrite, and then processNextTask runs straight after, so the next queued task can start while the descriptor write is still pending. Android turns that second call down with a false return and sends no callback. Worse, sendSecret and writeColorConfig throw away the boolean that writeCharacteristic returns and report true anyway. So a write that never started looks like it succeeded.

I'll track this explicitly with a busyGatt field: the gatt whose operation hasn't reported back yet, or null. The runnable in processNextTask does nothing unless busyGatt is null. When it polls a task, it sets busyGatt to that task's gatt before starting. sendSecret and writeColorConfig will return what writeCharacteristic actually returns, and discoverServices' result gets captured too. If the task didn't start, no callback will come, so I clear busyGatt and call processNextTask again right away. I could instead push enableNotifications into the queue as its own task, but the queue only acts on three actions and drops everything else. A busy marker fits the existing callback-driven design with the smallest change. enableNotifications will set busyGatt itself before writing the descriptor and clear it if the write refuses to start.

Every path that ends an operation has to clear the marker. onCharacteristicWrite and onServicesDiscovered clear busyGatt on entry. There is currently no onDescriptorWrite override, so I'll add one that clears busyGatt and calls processNextTask. Otherwise the notification write would leave the queue blocked forever. A lost connection never delivers its pending callback, so the disconnected branch of onConnectionStateChange clears busyGatt when it matches the dropped gatt. The disconnectAll loop does the same for each gatt it closes.

Resources are the other half of the problem. In the disconnected branch I'll call gatt.close(), since a gatt whose link has dropped is of no further use. In connectDevice's retry, the gatt stored in connectingGatts is replaced by a fresh connectGatt result without being closed. That attempt may never have answered, so I'll close it before reconnecting and update the doc comment to say so.

Some edge cases need checking. processNextTask is called from several callbacks, so a runnable can find the queue blocked. That's fine, because the callback that eventually clears busyGatt posts another one. The SEND_SECRET callback sets busyGatt through enableNotifications and then calls processNextTask, which correctly waits for onDescriptorWrite. busyGatt is read on binder threads and on the main looper. Only the runnable touches it under the pendingTasks lock, so I should probably take a look at whether the callbacks run on the main thread in practice. A failed descriptor write in enableNotifications still returns true, which I'm leaving alone because no caller seems to use it.

For tests, the simulated bulb should behave like the real stack: answer a write about 10 ms later and refuse any write that arrives while another is pending. Under those rules, a full handshake should end with the secret accepted, notifications on and the state frame received, and colour commands should be recorded in order. A disconnect with status 133 should leave the old gatt closed and reconnect with a new gatt object. A retry after an unanswered connection attempt should close that first gatt and still complete the handshake.